Test teardown stops the local server while SDK network requests from the test may still be queued or in flight. Those requests outlive the test and then run against a stopped server and a torn-down main looper queue. This makes later tests flaky or noisy. Teardown should let every network agent finish its pending and running work before the server goes away.

Right now the base test's @After method, StopServer, just calls server.Stop(). The SDK's network agents are held by NetMgr.Instance() in its _agentList map, so they live across tests. Each agent, a NetworkAgentBase, keeps a _queue of pending requests and a _runningTask list. A test can finish while a request is still in either list. When the server stops first, that request probably fails or gets its callback posted onto the main looper after the test environment has reset, and that bleeds into the next test.

I'll wait before stopping the server, using the existing Await helper with a BooleanSupplier. The condition walks every agent in _agentList and returns false while any agent has a non-empty _queue or _runningTask. These fields are private, so I'll add a small GetField helper that reads a declared field by reflection on a given class and wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of silently skipping the wait. I'm reading the SDK's internals rather than adding a test-only hook to the SDK, because that keeps production code unchanged.

I still need to check that these lists are safe to read from the test thread, and that Await advances the main looper so the running tasks can actually finish. Otherwise the wait just times out. The thing to pin down is that a test ending mid-request no longer leaves that request to run after the server is stopped.